When the complaints and suggestions screen opens from the profile, its fragment container does not fill the space under the back button. It should start right below the back button and reach the bottom of its parent, so the form is fully visible and usable.

Today the test opens the complaints and suggestions fragment from the profile menu. It checks that the fragment lands in frameContainerPerfil and that ll_perfil_opciones is GONE. Nothing checks where the container sits. Hiding the options list probably leaves frameContainerPerfil with constraints or a height that assume the options are still there, so the form does not fill the free space. The fix belongs in the profile layout, or in the code that swaps the options for the fragment. It should anchor the container below bt_perfil_atras and stretch it to the parent's bottom. I still need to look at which of these is responsible.

The test should pin the geometry rather than a particular layout attribute. The container's top should equal the back button's bottom. Its bottom should equal its parent's height. That holds whether I use ConstraintLayout constraints or a weighted LinearLayout. It also catches both failures: the container sitting too low and the container being too short.